In the question detail screen, a few names say the wrong thing about what they hold. The handler message code that starts loading a question's comments is named as though it fetches some "result". The save callback's string argument has a throwaway name even though it is the new record's id. A local holding the first feed ad is prefixed like a member field. Readers have to trace usages to learn what these are. Rename them so each name states its purpose. Behaviour, message values and ad display must stay exactly as they are.

Inside `MessageHandler`, code 1002 is named `MESSAGE_GET_RESULT`, but its switch branch only calls `loadComments()`, and the comment beside it already says it fetches comments. The only sender is the success branch of the question query, which puts it in `message.arg1` once the question has loaded. Calling it `MESSAGE_GET_COMMENTS` matches what it does. I keep the value at 1002 so dispatch does not change. I also rename the constant everywhere it is used, in the declaration, the case label and that sender. I should search the project for any other reference, though being a private nested class it is probably confined to this file.

In the comment save, `SaveListener<String>.done` passes the created object's id, so `s` becomes `objectId`. The body does not appear to use it, so this only makes the signature read correctly. In the feed ad callback, `mFeedAd` is a local taken from `adList.get(0)`. The `m` prefix suggests a field and could mislead someone into expecting it to outlive the callback. I rename it to `feedAd`, both where the listener is set and where `getFeedView` is added to `feedContainer`. The null and empty guard on `adList` stays as it is.

I considered going further, for example switching to `message.what` instead of `arg1`, or changing the codes to an enum, but that would change behaviour and mix cleanup with logic. These are pure renames. There is little to test beyond compiling. A quick manual check is worthwhile anyway: opening a question should still load its comments after the question appears, a failed question load should still skip comments, and posting a comment should still close the dialog. An instrumented test that the 1002 message triggers comment loading would cover the handler path.